The input components, Stepper among them, no longer match the renderer's base classes and card state. They still import ids from the app's own R class. They still read saved card input through the old accessors. They also assume a non-null value type. Stepper should build again against the shared resource ids and the current card state. It should keep its behaviour: a saved Int wins over the default.

Stepper imports `nz.co.sytevio.mobile.R.id as Ids`, so the component stays tied to one app's generated R class rather than the renderer's own `resources.Ids`. It seeds `currentValue` from `card.getInputValues()[props.name] as? Int`. The card state now exposes `responseValues` for this, and the sibling components are moving to it too: NumberInput reads `responseValues` and `rawValues`, Dropdown and DatePicker read `responseValues`. Stepper also extends `ValidatableComponent<Int>`. Its value can be absent before a default is known, so I make the type parameter `Int?`, which matches NumberInput's `Double?` and Dropdown's `String?`.

With a nullable type parameter I read the value through `getValue()` when styling the buttons, probably because the base class now exposes it as a getter. The fallback stays `props.defaultValue!!`, so a stepper with neither a value nor a default still throws there, as before. The `as? Int` cast stays, so a saved value of another type is still ignored. A test should pin two things: a saved Int in `responseValues` is used in place of the default, and a saved non-Int falls back to `props.defaultValue`.